The comment input field's state is locked inside its view model. Screens cannot observe whether the field is adding or editing, whether it has focus, which comment is being edited, or which comment is being replied to. There is also no way for the UI to start a reply, drop back to a new top-level comment, or back out of an edit without saving. The reply nesting level is stored as text when it is really a number. Comment lists also need the input field's height so their last item stays visible above it. Screens should be able to read and drive all of this.

Today the view model holds its mode, focus, edited-comment id, replied-to id and replied-to level only in private MutableStateFlows. Apart from the clear-input SharedFlow, the UI has nothing public to collect. The level flow is typed String? even though it is a nesting depth. A caller that wants to indent or cap reply depth would have to parse it, so I am changing it to Int?. Any code that writes or reads it as a string probably needs updating and still needs a look. The method that begins an edit fires the BeganEditingComment analytics callback. Nothing leaves edit mode or starts a reply.

I am exposing each flow as a read-only StateFlow backed by the private mutable one. Making the mutable flows public would let any composable write state and skip the view model's rules. Mutation goes through intent methods instead. Starting a reply forces ADD mode, clears any edited comment, sets the id and level, and requests focus, so a reply started mid-edit cannot leave a half-edit behind. Clearing a reply only nulls the two reply fields. Mode and the typed text stay as they are, so a user who dismisses the reply banner keeps their draft. Cancelling an edit returns to ADD, drops the edited id and unfocuses. It does not emit on the clear-input flow, because the text from before the edit should come back. I still need to check that the composable actually restores that earlier text.

The input height is a plain Int with a private setter rather than a flow. Lists read it when they position their last item, and it changes often as the field grows. Emitting every change would probably cause needless recomposition. Tests should pin down several things: replying while editing ends up in ADD with a null edited id; clearing a reply leaves mode untouched; cancelling an edit leaves reply fields alone and unsets focus; and the stored height matches the last value set.